The calendar tests carry numbering prefixes in their method names, such as job16_, job17_, job18_, job19_ and job21_. These numbers describe nothing about the behaviour under test. They clutter test reports and tie the names to an outside ordering that readers can't see. Each test should be named only for the behaviour it checks, so failures read clearly and tests can be reordered or added without renumbering. Related test classes should follow the same convention.

Each test method in CalendarJobsTest is named jobNN_ followed by a description, for example job16_browseMonthsAndColourADate and job21_weekStartsOnMondayAfterCalendarSetting. The numbers skip 20, which suggests they follow some external list rather than anything in this class. I'm dropping the prefix and keeping the descriptive part, which already says what each test does. I'm not reworking the names further, because the existing descriptions are clear and changing them would only add churn. None of the bodies or annotations change: @Test, @LazyApplication(LazyApplication.LazyLoad.ON) on premiumMemoryPictureOnADate, and the setup calls all stay as they are.

JUnit finds tests by annotation, not by name, so renaming doesn't affect whether they run. I still need to check that nothing refers to these methods by name, such as a filter in the build config, a CI script, or a method-ordering rule. If the class sorts methods by name, the prefixes may have been enforcing execution order. Dropping them would change that order, so any hidden dependency between tests (for example on shared DeviceMedia.rows or billing state) needs a look. This class calls ScheduleJobsTest.main(), so sibling test classes probably use the same prefix style and need the same rename in the same pass. No new test is needed. The check is simply that the whole suite still runs and passes under the new names.